The list-item API in our design-system components has been reworked: parameter names differ, and plain value rows now come from the value-icon factory. The tablet "About" section of the association details screen still targets the old API and must be brought in line, along with its phone sibling and other callers. The rows must look and behave exactly as they do today: status, owns-the-land, number of apartments and registration year. That includes the info-icon tap handlers and the current tablet-specific handling of dividers and zero values.

Today `AssociationDetailsListAboutTablet` builds each row with `NestListItem(model = ...)`. The status and owns-land rows use `ListItemModel.createValueIcon` with `type = IconType.CircleInfo` and an `onClick` that forwards to `onStatusClick` or `onOwnsLandClick`. Apartments and registration year use `ListItemModel.createValue`. The reworked component takes its trailing content as `accessory`, and the icon argument of `createValueIcon` is now `iconType`. Plain value rows should also go through `createValueIcon`, passing only `value`.

This is a mechanical rename, so I keep the logic exactly as it is. On the tablet, apartments shows whenever it is non-null, so 0 renders as "0". The phone list hides 0 as well, and the existing comment notes that difference on purpose. `registrationYear.toString()` stays unconditional. The owns-land row keeps `showDivider = false`, and the empty cases still use `rememberEmptyAccessory()`. I could keep using `createValue` if it still exists, but I'll follow the same pattern as the phone file for consistency. I still need to check that `createValueIcon` gives `onClick` and `iconType` defaults that mean "no icon, not clickable". Otherwise the apartments and year rows would suddenly show an icon or become tappable.

The phone `AssociationDetailsListAbout`, the economy list and other components move in the same change. Those have their own renames. A test or screenshot check should confirm three things: the status and owns-land rows still show the CircleInfo icon and call their callbacks when tapped; apartments shows "0" on the tablet and nothing for null; and the value-only rows show no icon and react to no click.